The Platform class has two protocol helpers with single-letter names, e and n. One turns a protocol list into ALPN name strings; the other builds length-prefixed bytes. Callers can't tell which does what, which makes ALPN code hard to read and review. They need descriptive names.

Platform.e takes a List of Protocol and returns a List of String. Its Javadoc says it keeps the input order and drops HTTP_1_0, so a list holding only HTTP_1_0 comes back empty. Platform.n is package-private. It writes each protocol name except HTTP/1.0, each prefixed by its length, into a Buffer and returns a byte array. Neither name says any of this. I'll rename them to alpnProtocolNames and concatLengthPrefixed. I'll keep the signatures, the visibility and the bodies as they are, so behaviour doesn't change, including the HTTP_1_0 filtering.

Because e is public, every caller of e and n across the project probably needs updating in the same change. Those call sites still need a look, including any reflective or string-based lookup. A test should pin down the current outputs: order is preserved, HTTP_1_0 is dropped, a list holding only HTTP_1_0 gives an empty list, and the byte form starts each name with its length.